Closing the vector field view leaves its controller registered and its form toolkit alive, so stale listeners and resources outlive the view. Declining to save also removes a controller under another view's ID, not the vector field view's own. Closing should release everything and clean up the right registration.

VectorFieldView has an empty setFocus and no dispose override, so nothing calls controller.liberateResources() or disposes toolKit when the part closes. Whatever the controller registered elsewhere, probably BuilderData listeners, keeps pointing at a dead view. Separately, the SWT.NO branch of promptToSaveOnClose calls removeController with the literal "MPhyScas.builder.view.phenomenonState". That looks copied from another view, so this view's own controller entry is never removed. Other views also get a matching dispose that calls liberateResources, disposes the toolkit, and then calls super.dispose(), so I follow that same order here.

For the NO case I use the class's ID constant, not a corrected literal, so it can't drift again. I should check that ID is declared in this class with the right value. A test should close the view after declining a save. It should then check that the controller under this view's ID is gone and that no BuilderData event reaches the disposed controller.